The translate screen's listener and callback classes are tied to TranslateFragment, so other fragments that share the translation behaviour can't reuse them. The animation value callback also hooks into an internal callback interface rather than Lottie's value callback. Both should work for any translation fragment.

Right now HostActionCallback implements CallbackHost.ValueCallback2. It holds a final TranslateFragment, and its native apply method takes a CallbackPayload. Its other code is the constructor and the static initializer that calls NativeUtil.classes2Ini0(614). Because the field and constructor name TranslateFragment, a shared base fragment can't hand itself to this class. The same coupling shows up in the HostRunnable, HostClickListener, language-select and result callback classes. I'll retype all of their host or owner fields and constructors to TransBaseFragment, which is a rename of the type only.

For this class I'll implement Lottie's SimpleLottieValueCallback directly and not keep the in-house ValueCallback2. That lets an instance go straight to a LottieAnimationView as a value callback. The native method therefore becomes getValue(LottieFrameInfo). The body stays native, so if getValue is called and no implementation is bound, the JVM throws UnsatisfiedLinkError. Whatever native binding handles this method probably has to be checked against the new name and signature. I also need to check that callers of apply and of ValueCallback2 are updated. A test should register the callback on an animation and confirm it receives frame info with a TransBaseFragment host.